The G10 common config observer can leave callers waiting forever. If the response body is not valid JSON, or the payload fails to parse into the config, or the payload is blank, the caller's callback is never invoked: the failure only reaches the debug toast, the log and the stats. Also, an error thrown without a cause is mapped to the generic default code even when its own type is recognisable. Callers should always get a failure callback with a meaningful code, so they can stop loading and show an error instead of hanging.

Right now `onError` keeps the server status for HTTP errors. For everything else it switches on `e.cause` alone. A plain `ConnectException` or `NullPointerException` with no cause therefore falls through to `NetCode.Default`, and the doc comment says so outright. Switching on `e.cause ?: e` keeps today's behaviour for wrapped exceptions and classifies bare ones by their own type. I'll rewrite the comment to say this.

In the IO coroutine, `JSONObject(result)` is built without a guard. A malformed body throws `JSONException` inside the launched coroutine, and nothing there tells the callback. I want to catch that right at construction, hop to `Dispatchers.Main`, call `onError(e)`, and `return@launch`. That routes it through the existing mapping instead of inventing a new path. I'll check whether `onError`'s when-table has a branch for `JSONException`. If it doesn't, the new `e.cause ?: e` lookup probably sends it to the fallback branch, and that still beats silence.

In the `else` branch, where the payload goes to Gson, two cases end with no callback. A blank `json` only toasts, logs and hits stats. A Gson exception in the catch block does the same. For the blank case I'll keep the existing reporting and then call `callBack?.onFailed` on Main with `NetCode.NullDataException.code` and `.msg`. Blank data is a known, specific condition, so a dedicated code fits better than going through `onError`. For the catch, I'll call `onError(e)` on Main so the exception type feeds the same mapping. The comment above that block currently says "the callback gets no call", so it has to change to describe both paths.

I'm wary of double callbacks. If `onSuccess` itself throws on Main inside the try, the catch now also calls `onError`. That needs a look, since a throwing success handler would then get a failure call as well. Tests should cover several cases. A non-JSON body should produce exactly one failure callback on the main thread. `"data":""` should give `onFailed` with NetCode.NullDataException. A payload Gson rejects should reach `onError`. A bare `ConnectException` should map to `NetCode.ConnectException` and not to Default.